In UnitCategory, the field that holds each category's group heading string resource is accessed through setDisplayOrder/getDisplayOrder. The name suggests a sort position, which misleads anyone reading the catalog or the adapter header code. The accessors should be named for what the value really is.

Today UnitCategory stores a string resource id in displayOrder. CategoryAdapter passes getDisplayOrder() straight to getResources().getString() for the header title, and UnitCatalog fills it with R.string.unit_group_* values. It is a group label, not an ordering. There is also already a separate setGroupRes(int) that just forwards to setDisplayOrder. So the same idea goes by two names. setDescriptionResId, setDescriptionRes and setLabel forward there as well.

I will rename the public accessors to setGroupRes/getGroupRes and drop the redundant forwarding setGroupRes, so only one method has that name. The other forwarders will call setGroupRes directly. I am leaving the private field name alone to keep the change small. Every caller has to move over: the UnitCatalog setDisplayOrder calls and the adapter's getDisplayOrder. I still need to look for other callers or any reflection. A serialized field name is unaffected because the field itself keeps its name. A test should check that getGroupRes returns what setGroupRes and the aliases store.